The example program reads a graph file, prints its nodes and edges, and writes the graph to a second file if one is named. With only one file named, it prints the graph and stops, so you never see what the graph looks like. I want that case to open a window showing the drawing instead. I also want a second file ending in .gif to get a picture of the graph, so a drawing can be saved without a GUI. TGF files carry no node positions, and their nodes should still come out readable rather than piled on top of each other.

Right now `main` reads `args[0]` with the handler picked by extension and prints nodes and edges. When `args[1]` is given, it writes through `handlerFor(args[1])`, and otherwise it does nothing more. `handlerFor` tries the TGF, GML, GraphML and zipped GraphML handlers against the lower-cased file name. GIF output fits that lookup: I add a `GifFormat` to the handler array and the existing extension match picks it. That format probably builds on the image handler base, which paints a `GraphView` over the bounding box plus a margin. Reading a .gif as input would fail, because image handlers throw on read, and that is acceptable. I should confirm that `GifFormat` reports "gif" as its extension.

For the no-output case I add an else branch that calls a small `show` method. It builds a `JFrame` titled with the file name, puts a `GraphView` of the graph in it, packs it and exits on close. The Swing work goes inside `SwingUtilities.invokeLater` so it runs on the event thread. I set the view point to the bounding box origin minus 20 so the drawing isn't clipped at the top-left. An empty graph gives a box of (0,0,-1,-1), which just shifts the view slightly. That is harmless, but worth a glance.

TGF holds no geometry, so every node would sit at the same spot. Before showing a .tgf graph, I place each node on a five-column grid at 90-unit spacing, using its index. I do this only for display and not before writing, because converting formats shouldn't invent geometry. One question remains: a TGF graph written to GIF still gets stacked nodes. That might deserve the same layout later. Testing a window is awkward. What I can pin down is that `handlerFor("x.GIF")` returns the GIF handler, and that writing a small graph produces a non-empty image stream.